The test fixture for the Process Builder can only build a server holding one process application, always named "order". That blocks tests of the new version handling, where a process such as order has versions order_001 and order_002 that should be listed under it, and where new versions and new processes are created next to them. The fixture should be able to set up the same server with any given set of process applications, each with its process of that name. Existing callers should keep getting the single "order" setup.

Today write(work, port) writes adt-servers.xml with one server S1, calls ServerFixture.write(repo, "order"), then writes apps/order/META-INF/process.xml from process("order"). The name is hard-coded, so the versions tests in ProcessBuilderJobsTest have no server with order_001 and order_002 to list. I'll add a varargs overload write(work, port, procs...) and have the old signature delegate to it with "order", so the run harness and its tests see the same server as before.

The obvious move is to loop over the names and call ServerFixture.write and process(name) for each. The catch is conf/modules.xml: ServerFixture.write probably rewrites it with a single deployed object every time, so only the last name would survive. Rather than change ServerFixture, which other fixtures probably rely on, I'll read modules.xml back after each call and keep its first DeployedObject. After the loop I'll write one DeployedModules holding all of them, in argument order. Whether ServerFixture.write also rewrites other shared files per call still needs a look. The app directories and process.xml files are separate for each name, so they shouldn't clash.

Beyond this file, the harness gets a "versions" mode that builds its server from order_001 and order_002. The run job now selects row 1, since order sits under a container node. The tests should pin down that the tree shows order with both versions beneath it, that a new version becomes order_003 with its process.xml written, and that a new process named billing is saved and appears after a reload.